In the person-search box, typing past the limit shows the "只能输入九个字" toast. It should trim the text back to the limit. Today only one character before the cursor is removed, so pasting several characters can leave the text too long, and a cursor at position 0 can crash. Separately, a failed person-list request leaves the pull-to-refresh spinner running forever.

In the search watcher, when temp is longer than MAX_LENGTH, I call s.delete(selectionStart-1, selectionEnd) and then setSelection(selectionStart - 1). That assumes exactly one character went over the limit. A paste or IME commit can add several, so the text stays too long. With selectionStart at 0 the indices go negative and delete throws. Instead I compute excess as temp.length() minus MAX_LENGTH and remove that many characters ending at the larger of selectionStart and selectionEnd, clamped at 0. Then I put the cursor at that start point. setText still re-enters the watcher, and the now-short text goes to the search branch. A test should paste several characters into nearly full text, and also insert at the start, then check that the length equals MAX_LENGTH, the cursor position is right, and nothing throws.

In the request callback, onError only dismisses dialogUtils. The SwipeRefreshLayout in refresh therefore keeps spinning after a failed pull. Calling refresh.setRefreshing(false) there matches what the success path probably already does.